In the SqlEditor tests, two places turn on Run Script's auto-commit and ignore-errors options before running a script and turn them off again afterwards. Each place repeats the same pair of action calls on the event thread, and one of them wraps the pair in a local Runnable. The toggling should be written once, so both tests set up and restore the script options the same way. Then a later change to how these options are switched only has to be made in one place.

Right now the first test fires "scriptAutoCommit" and "scriptIgnoreErrors" through editor.getAction(...).actionPerformed(null) inside an edt block before runScript. It fires them again in the finally block to undo them. The procedure test does the same thing against the h2 editor, except it puts the pair in a Runnable named flags and calls edt(flags::run) twice. So there are two spellings of one step. Nothing in them differs except which editor they act on.

I'll add a private static helper next to runScript that takes a SqlEditor and performs both toggles in one edt call. It declares throws Exception, as the existing calls already sit in test code that lets edt throw. Taking the editor as a parameter covers both the main editor and h2. A helper with an on/off boolean would not fit, because each action is a toggle: calling it again is what switches the option back. The javadoc will say it switches the options "on or back off" to make that clear. The try/finally structure stays the same, so the options are still restored if the script fails, and the second call still undoes the first.

The edge cases stay as they were. Both actions still run in the same order on the event thread. The settle and assertion steps around them are untouched. No production code needs to change. The test's checks stay the same: two "1 row affected" lines in the output and the customer row in Lyon in the first test, and no 'Body' names in the procedure test. Those checks are what confirm the flags still take effect through the helper.